The search results list and the series episode list don't work against the state their screens actually hold. The shared list builder reads the search state as a generic three-section holder and the series detail state as a separate seasons holder. Neither matches what the view models publish, so these screens can fail when they render. Search should show matching channels, then movies, then series, each with its own header only when it has entries, and a placeholder only when all three are empty. The series detail screen should list the episodes of the selected season.

MoviesListLambda picks its drawing by kind. Kind 0 fills the movies grid, 1 and 2 fill the section lists, and any other value fills the episode list. For the section kinds it casts `this.state.getValue()` to SectionsUiState and reads `firstSection`, `secondSection` and `thirdSection`. For the episode list it casts to SeasonsUiState and walks `seasons`, looking for the one whose `getSeasonNumber()` equals `selectedSeasonNumber`. Those casts are the problem. The state behind the search screen is a record with `query`, `channels`, `movies` and `series`. The series detail screen's view model publishes a record with `seasons`, `selectedSeasonNumber`, `isLoading` and `error`. The cast types probably don't match what the MutableState holds, so the cast can fail as soon as either screen draws.

The fix is to cast to the types the producers actually store. That is SearchUiState for the section kinds and SeriesDetailUiState for the episode list. The three sections map in order: `channels` becomes the first section, `movies` the second and `series` the third. I could instead keep SectionsUiState and convert the search state into it somewhere upstream. That adds a second representation of the same data that has to be kept in sync. The lambda only reads fields, so pointing it at the real record is the smaller and more direct change. The same goes for seasons: SeriesDetailUiState already carries `seasons` and `selectedSeasonNumber` under those names, so the loop body keeps its shape.

Everything else in the rendering stays as it is. Kind 1 still adds the first header (header kind 3) and its items only when the first list is non-empty, and adds nothing otherwise. The second and third lists are still independent, each getting its header (kinds 4 and 5) only when it has entries. They keep their SectionKeyLambda keys FIRST_SECTION, SECOND_SECTION and THIRD_SECTION with mapper ids 10, 11 and 12. The placeholder (kind 6) still appears only when all three lists are empty. That means a non-empty channels list suppresses the placeholder in the branch that draws only movies and series. I'm keeping that behaviour as it is. For seasons, the first match wins and later duplicates are ignored. When no season matches, `match` stays null, and whatever follows handles that as before.

Other code has to agree with this. The series detail list builder in ScreenLambda reads `items` from SeriesDetailUiState. That record has no such field, so it needs to read `seasons` instead. ScreenLambda also imports LiveTvUiState from `livetv`, which should point to `app.ui.home`, where it now lives. I still need to check for any other readers of SectionsUiState or SeasonsUiState. Anything still producing those types would now break against these casts. The SeriesDetailViewModel starts with an empty season list and `selectedSeasonNumber` 1, and replaces the seasons after `fetchSeriesInfo`. The episode lookup therefore has to cope with an empty list on first draw.

I also want to confirm that the search view model fills `channels`, `movies` and `series` from the cache in that meaning. If the names were swapped there, the headers would label the wrong content even though nothing crashes.

A test should pin that a search state with only channels produces the first header and items and no placeholder. It should also pin that an all-empty search state produces only the placeholder, and that movies and series each get their own header independently. For the episode list, it should pin that the first season with the selected number is chosen when duplicates exist. At the view model level, a Robolectric test that builds the view models through the application factory can check that the series detail state ends up with the fetched seasons and a cleared loading flag.